Users can't reach the user profile screen from the dashboard, because the profile button on NewNewDashboard does nothing when tapped. Tapping it should open the profile with the user's documents listed. The test should cover that same path from the dashboard rather than opening the profile screen directly.

Today NewNewDashboard only registers itself as the click listener for expenseBtn, and its onClick switch has a single case that starts NewExpenseTable for a result with request code 111. The userProfileBtn view exists in the layout but is never wired up, so tapping it does nothing. I'll register the activity as the listener for userProfileBtn and add a case that starts UserProfileActivity. A plain startActivity is enough, since the profile doesn't hand anything back, unlike the expense flow. I also have to keep the break after the expense case so it doesn't fall through into the new one.

The existing test builds UserProfileActivity directly with Robolectric.setupActivity, which would pass even while the button is dead. Instead, the test should set up the dashboard, click userProfileBtn, and take the intent from shadowOf(dashboard).getNextStartedActivity(). That intent should then be used to build the profile activity. If the click starts nothing, that intent is probably null and the test should fail, which pins down the navigation. The document-list assertions stay the same after that.